Some missions cannot be finished or retried properly. Destroying the flagged targets and setting up unit groups do not update the mission's level bookkeeping, so a mission may never register as won. Missions that open with a walk-in also never offer a retry.

In TileView, when an entity with flag 0x10 is handled, it is given status 16384 and BaseScreen.counters[1] is decremented. Group setup stores groupCount into BaseScreen.counters[3]. I think these values belong in BaseScreen.levelData, the per-level record that the win logic probably reads, so a mission's remaining-target count never goes down there. That would explain why the old tests had to force currentIndex and ammo instead of winning missions by play. I still need to check every reader of counters and levelData before I retarget both writes. The same kind of mix-up appears in GameCanvas.resetScore, which zeroes lastTouchY where connectTimeout is meant, so that has to change alongside.

Case 110 ends a walk-in path that starts at node 100. It sets activeScreen but never marks the mission as retryable. Setting BaseScreen.canRetry there ties retry to missions that open with the walk, which is screen state 11, without touching the other node cases. The tests should play from saved progress. They should check that breaking every target pays at least 5000 and that the money carries into the next mission. They should also check that Restart mission and death by enemy fire both return to play.